The BLE database service swallows every exception in its catch blocks, coroutine cancellation included. When a caller's scope is cancelled during getBleBrands or getBleModels, the call comes back as a local error response and does not stop. Cancellation should propagate so the coroutine ends promptly. Real failures should still map to error responses as they do now, and the class comment should state the exception.

Both suspend methods in EGBleDBServiceImpl wrap the beepApi call in try/catch on Exception. The catch maps SocketTimeoutException and other types to local error codes and returns an error response. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope mid-request gets caught and turned into an ordinary error response. That breaks structured concurrency: the caller keeps running and treats it like a network failure. The fix is to rethrow CancellationException at the top of each catch before any mapping. I prefer that to narrowing the catch to IOException and similar types, because the class promises that every other failure still comes back as a response, and a narrower catch would break that promise.

I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is an alias of java.util.concurrent.CancellationException, so either import matches the same class. The class comment needs updating so it no longer claims nothing escapes. The sibling service implementations get the same guard. A test should cancel a coroutine while getBleBrands or getBleModels is suspended and assert that cancellation propagates instead of an error response. A second test should confirm a SocketTimeoutException still maps to EXCEPTION_SOCKET_TIMEOUT_ERROR.